The generated GraphQL data classes have names that say nothing about the operation they belong to, such as ViewerData, ViewerData3, CompanyData and ViewerCompanyData2. Telling which query's data an adapter reads means tracing the code by hand. Each operation's data type should be named after its query, for example the CurrentProfile query's data. Behaviour must not change.

ViewerAdapter reads the CurrentProfile query's single "viewer" field into a ViewerData whose viewer is a ViewerData2. A missing viewer goes to n_2.I instead of staying null. CurrentProfileQuery is typed as Query<ViewerData>, and UserSession aliases ViewerData. The name ViewerData only says the class wraps a viewer, and several sibling classes (ViewerData3, ViewerQueryData, ViewerCompanyData2) would fit that description just as well. So I am renaming each operation-level data class after its query: CurrentProfileData, FormsData, TimeOffListData, PeopleDetailData, HomeData and the rest. I am not adding numeric suffixes, because those do not scale.

In this adapter only the type changes: the import, the generic parameter, the return type of b, the constructor call and the value parameter of r. The reading loop, the n_2.I fallback and the write through ViewerAdapter2 stay exactly as they are. The nested ViewerData2 type keeps its name for now. The same class also has to change in the Data class itself, in CurrentProfileQuery, and in the UserSession alias. Any remaining references elsewhere probably still need a search. A test should check that a response carrying viewer decodes to CurrentProfileData, that toString still prints "Data(viewer=...)", and that a missing viewer still goes to n_2.I.